The Dagger factories and components still refer to `RebateExpendContract.View2` and similar `View2` types, but the presenters are injected with each contract's `View`. Because the two don't match, the injection wiring won't build. The factory should accept and provide `RebateExpendContract.View` so it matches the contract.

Right now `RebateExpendPresenter_Factory` holds a `Provider<RebateExpendContract.View2>`. Both its constructor and its static `create` method take that type. The view the presenter actually works with is probably `RebateExpendContract.View`. The component feeding this factory is `DaggerRebateExpendComponent`, and it has the same `View2` provider field. The two need to change together, or the component's `create` call won't type-check against the factory. The fix is to change the type parameter to `View` in the field, the constructor and `create`. The `membersInjector` and `dataProvider` parameters and the assert stay as they are.

A narrow adapter, or keeping `View2` as an alias, would only carry the inconsistency forward. The same `View2` type shows up across many modules, including SpreadGift, Changeaddress, Login, HomeControls, SelectBank, InterCityDetail and RebateExpendOutDetail, so I'll make the same change in each factory and component. The module `@Provides` methods that supply these views probably need the same check. The real test is that the project compiles and that the rebate-expend screen still gets its presenter injected.